The MessageJobsTest conversation-list check is unreliable. Chats load only after the IM connects, and the messages screen drops chats with non-friends only when the user returns to it. Until that happens the non-friend row can still appear. The test should reliably confirm that a non-friend chat is removed when the screen is shown again.

Right now the test signs in as 13800000001, switches to the second tab and waits for three things to be true together: the friend's row (13800000002) exists, the non-friend's row (13800000005) is absent, and the friend's title reads "王芳". Non-friend chats appear to be pruned when the messages screen comes back into view, not when the chats first arrive after the IM connects. If the conversations land after the screen is already showing, nothing triggers the pruning, so the non-friend row can stay and the wait can time out.

I'll have the test do what a user would. First it waits for the friend's row, which shows the conversations have loaded. Then it clicks rl_community_notif to open another screen, finishes that activity with run.follow().finish(), and asserts that run.follow() returns main. That return is what fires the pruning. The existing combined wait then checks the outcome. I'm not adding a sleep or poking at lifecycle internals, because leaving and returning through navigation is the real behaviour the test is meant to cover.